On the report detail screen, the response from the server request is never read: the code builds an empty map instead of parsing the returned JSON, so session-expiry and error replies are ignored. If the request throws, the user gets no feedback at all. Two database lookups also leave their cursors open. The screen should react to the server's actual reply, tell the user when fetching fails, and release database resources.

Inside the background thread, once HttpUtil.getRequest returns a non-null jsonString, the code assigns a fresh empty HashMap to map and then checks it for "check_session_status" or "error". An empty map never has those keys, so those branches never run. I'll parse jsonString with Gson into a Map<String,Object> using a TypeToken, which fits the map type already declared. fromJson can return null on empty input. Because of operator precedence, the existing condition still reaches map.get("error") even when map is null. A JSON array or malformed text would make fromJson throw, so the catch block has to deal with that as well.

Right now the catch block only logs and saves crash info, so the UI just waits. I'll also send a Message to handler with what = -100 and a user-facing text in obj. I still need to check that the handler actually handles -100 and shows obj, for example as a toast. Separately, the method that records read history and the one that checks download_pdf_info both open a Cursor and never close it. I'll close each cursor once its count has been read, after the delete and before db.close(). Tests should check that a session-status reply and an error reply now reach the handler, and that a thrown exception produces the -100 message.